ImageManager checks the fit style against a bare literal 1 in two places before treating the view as a ZoomImageView. The only hint that 1 means fit-to-screen is a comment. Readers can't tell what the check means, and the literal can silently drift from the real fit-style value. Both checks should name the fit-to-screen style directly.

Today ImageManager compares fitStyle to the number 1 in two paths. One is the cached-bitmap path, when a live, non-recycled bitmap already exists. The other is the UI-thread runnable that sets a freshly loaded bitmap. In both, a match casts the ImageView to ZoomImageView and calls setLoadingFinished and initZoomImageParams. The first site has a comment saying 1 equals FIT_TO_SCREEN, which shows the literal is standing in for a named value. If that value ever changed, these checks would branch the wrong way, and a non-zoom view could reach the cast.

I'll compare against FIT_TO_SCREEN in both places and reword the comment so it no longer spells out the number. I'm assuming FIT_TO_SCREEN is already reachable from this class and still equals 1; I need to confirm both. Behaviour should stay exactly the same. A test should check that a fit-to-screen request still initializes the ZoomImageView and that other styles leave it alone.